The guest-user login coordinator does not build in this app variant, because it refers directly to two screens that are not part of this build: the Turkish mobile-login screen and the new-UX mobile registration screen. Guest users still need to be sent to those screens when they exist, with the same shared bundle passed along as before. The coordinator should compile without those classes, and its REGISTER and REGISTER_FROM_ORDER routes should keep working.

Right now the REGISTER branch calls NewUX_MobileLoginActivityTR.createIntent with MobileNumberLoginCoordinatorDestinations.bundle!!. REGISTER_FROM_ORDER calls MobileRegistrationActivityNewUx.createIntent with GuestUserLoginDestinations.bundle. Both are compile-time references to activities this build lacks, so the whole coordinator fails to compile. The Turkish branch sits behind "viup".equals("tr", ignoreCase = true), which is always false, so that path never runs here. Even so, the reference has to go.

I'll build each Intent with setClassName and the fully qualified activity name, then putExtras the same bundle. The comment notes that the navigator already launches screens by class name, so this follows existing practice. Deleting the REGISTER_FROM_ORDER route or stubbing the activities would change behaviour or add dead classes. The cost is that a wrong or missing class name fails at runtime with ActivityNotFoundException, not at compile time. I still need to confirm the registration screen is in the manifest wherever this route can be reached.

Edge cases: the !! on MobileNumberLoginCoordinatorDestinations.bundle still throws NullPointerException if the caller never set it, and the existing comment stays. I need to check whether GuestUserLoginDestinations.bundle can be null, since putExtras would then fail. I also need to check that each createIntent only copied the bundle into extras and did not wrap it under a key or add flags. If it did, the target screens would read nothing. A test should launch REGISTER_FROM_ORDER and assert two things: the started intent's component class name, and that the extras match the bundle.